The funds-sent banner on a completed order shows a broken amount when the total is large. Twelve and a half million, for example, does not come out as "$12,500,000.00". Sellers need the exact figure. Currency and date handling should also stop depending on the device locale.

`formatDoubleToCurrency` builds its text from `unformattedNumber.toString()` and splits it on ".". Kotlin prints doubles of 10^7 and above in exponent form, so 12500000.0 becomes "1.25E7". The integer part turns into "1" and the fraction into garbage. Formatting with "%.2f" under `Locale.US` always gives plain digits, two decimals and a "." separator, which is what the split expects. That is better than special-casing exponents. The grouping still comes from `NumberFormat.getIntegerInstance()`, which uses the default locale, so that probably needs a look too. `parseFullDateString` has the same locale weakness: `Date.toString()` names are English, so its `SimpleDateFormat` should use `Locale.US`.

For the test, I set the second order's `closingSchedule.totalAmount` to 12500000.0 and assert the banner contains "$12,500,000.00". The property-address test checks `dataString`, which is probably percent-encoded. I'll check the decoded `lastPathSegment` instead.